The lottery "join activity" tab for this membership event reacts to the view model's shared loading state. That state also fires for unrelated loading work, so the tab shows or hides its loading indicator at the wrong times. The tab should react only to its own loading signal.

Right now this tab subscribes to lotteryVM.loading through JoinResultHandler with case 3, and it unsubscribes from the same field in the teardown method that also clears afterDraw, drawKeyData, drawing and enabled. The likely problem is that `loading` is shared by several flows in the view model, so this tab's spinner follows loading it doesn't own. The sibling tab for the other event (the 130 variant) is moving to a separate `loading2` signal in the same way. So I'll switch both the observe and the remove calls here to `loading2`. The view model then has to expose `loading2` and set it from the join/draw flow, and that needs a check. I'm not adding a filter inside the handler, because that would keep the two concerns tied together.

The register and unregister calls must be kept matched. If I changed only the observe call, the old remove call would target `loading` and leave the `loading2` observer attached after teardown. Any other screens still observing `loading` need a look to make sure they don't depend on join-loading events. A test should confirm that setting `loading` no longer changes this tab, that `loading2` does, and that no observer is left behind after teardown.